The click callback class used by our data-binding classes has a name, ClickCallback2, that says nothing about its purpose. At least one binding's comment describes these callbacks as click-throttled. Please give the class a name that states it guards against fast repeated taps, so readers know what it does. Click behaviour must stay exactly as it is.

Today ClickCallback2 extends ActionListener, calls super(0), and keeps a ClickListener and a sourceId. It forwards clicks to onClicked with that sourceId, so one binding can serve several views. The comment in MelnoZaUnitBinding2 calls these click-throttled callbacks, which the name does not tell you. I am renaming the class to PreventFastClickCallback and leaving its body alone: the same fields, the same nested ClickListener interface, the same constructor signature and the same super(0) call. Only the name changes. I am not adding a separate throttling wrapper, because nothing in the code asks for new behaviour.

The class is public, so its file has to move to match the new name. Every user has to switch both its import and its implements clause, because they implement the nested interface. That covers this preset item binding, the preset detail, upgrade tip, sort-device, unit, upgrade dialog, upgrade progress and regulate bindings, plus any others a project-wide search finds. The sourceIds each binding passes (1, 2 and 3 in the regulate binding) must stay the same. A test should check that a click on each wired view still reaches onClicked with the expected sourceId.